The test code resets WorkManager's leftover static instance between tests in two places, using the same reflective loop, once in the Spotify test session setup and once in the app host's component startup. That duplication can drift apart. Keep a single shared reset that both test setups use.

Today SpotifyTestSession clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection before it calls WorkManager.initialize with a single-thread executor. AppHost.startComponents runs the same loop before it starts the providers. The two copies match except for their comments. If WorkManager renames or adds a static, only one copy might get fixed, and one suite would fail oddly when a stale instance outlives its application.

I am moving the loop into a public static method on AppHost that throws ReflectiveOperationException. startComponents calls it, and so does the Spotify session. The session then drops its WorkManagerImpl import and imports AppHost instead. The Field import in the session may now be unused and needs a look. Behaviour should stay the same: both fields are set to null before each initialize. The existing Spotify and favorites tests should still pass when run together in one process, and that is what shows the reset still works.